The GlobalSetting model notifies data binding of skin and bgm changes by raw integer IDs (19 and 1). If the generated binding IDs ever shift, the wrong property is notified and the UI goes stale. Notifications should always target the real skin and bgm properties.

Right now setSkin calls notifyPropertyChanged(19) and setBgm calls notifyPropertyChanged(1). Comments explain those numbers as the binding IDs of the skin and bgm properties. The numbers are whatever the binding compiler assigned at some point. Adding or renaming any @Bindable property or layout variable can change them. The notification then silently fires for some other field, and views bound to skin or bgm stop refreshing. Nothing fails at compile time. The fix is to reference the generated BR.skin and BR.bgm fields. This needs an import of com.altetec.buwan.BR, and the compiler keeps the IDs right from then on. Rewriting the setters to compute IDs some other way would only add fragility.

The same kind of hard-coded ID shows up in the adapters. They pass 12 as the item variable ID and key 4 for the shared checked item in CommonAdapter, so these change alongside to BR.item and BR.checkedItem. The layout resource numbers passed next to them (508, 492, 476) look like the same kind of problem and probably need a look too. A test should change skin and bgm on a bound GlobalSetting and check that an observer receives BR.skin and BR.bgm respectively.